Two failures in the cloud sync can leave a user stuck. First, if one stored brushing session points to a cloud copy that the data-core service no longer holds, reading that copy's version answers 404, and the whole upload stops instead of moving on. Second, when the data restore reaches its insurance step and the cloud has an insurance moment with no consent dates, the restore does not complete. One bad record should never block a user's sync or onboarding. Both cases need coverage against the backend so they stay fixed.

The cloud test class already runs the real flow against the backend. It signs in, stores a session and checks that the session survives an upload and restore. It only covers well-formed data, though. Two malformed-data cases need the same end-to-end treatment. In one, a session's cloud version cannot be read. In the other, an insurance moment carries no consent start. Each likely fails today, or did until the related fixes. The upload path probably treats the 404 on the version read as fatal. The insurance restore probably assumes a consent date is present. I still need to confirm both in the production code.

For the upload case I build a Session whose guid is all zeros, with version 0. The data-core service will not know that guid, so reading its version answers 404. I store it through sessionContainerHelper.storeSession, the same helper the existing test uses. Uploads wait for the personal-data consent, so I post Consent.PERSONAL through ZalvoriaConsentManager, wait on GdprLaunchHelper, and assert that the callback reported success. Without that step a hang would look like the bug when it is really a missing precondition. Then I register an UploadListener on DataCoreManager and call uploadUnSynData on DataCoreUploadPresenter with a MainScope. I treat either onUploadStopped or startUpload as proof that the upload got past the session. The claim is only that the session does not block the run, not that every record reached the cloud. I cancel the scope afterwards so coroutines do not leak into later tests.

For the restore case the app itself would probably never write an insurance moment without consent dates, so its own client cannot produce the fixture. Instead I POST the moment straight to the moments endpoint for the signed-in user, using ServiceUrls.of("datacore.configuration") and the access token from plfAuthSatk. I assert a 201 so that a failed setup cannot pass as a passing restore. I considered mocking the restore state's input instead. But the failure depends on how the real server returns such a moment, so hitting the backend tests the case that matters.

To reach the insurance step directly, I set currentDataRestoreState to RESTORE_STATE_INSURANCE, the onboarding state to DATA_RESTORE, and the path to USER_TEST_DATA_RESTORE. Then I launch OnBoardingActivity with launchFromConsent false. Completion shows up as isDataRestoreUiDisplayed becoming true. This resumes mid-restore the way a returning user would. It also avoids running the earlier restore steps, which could fail for unrelated reasons. The new imports needed are ServiceUrls, RestoreState, URL and HttpsURLConnection.

The timing edge cases matter. Both completion waits use idleUntil with a 20_000 bound. After the wait I assert the flag again with a message, so a timeout reads as a clear failure rather than a silent pass. The moment I post is user-scoped. I still need to check whether leftover insurance moments affect other tests in this class, which probably depends on how the test backend resets between tests.

Together the two tests pin down two outcomes. An unreadable cloud version must not stop the upload loop. A missing consent start must not stop the restore. These sit alongside the separate unit-level fixes for an undated settings moment in DefaultRestoreState and for the circuit breaker's reset after an expired trip.